The book city fragment no longer compiles against the current shared code. It still calls helpers, widgets and model accessors by names they no longer have. Examples are the dialog factory in its old package, the old pull-to-refresh header class, the main activity's scroll flag and bottom spacer methods, and the stat-tag and page-history helpers on the base activity. It also has the two book-tag model types the wrong way round. Sibling fragments and activities need the same cleanup. The fragment should build again and behave as before: refresh header, bottom bar hiding, stats tagging and paged loading.

Right now the fragment imports DialogFactory from the alert package and builds its pull-to-refresh header as a RefreshHeaderLayout from com.kk.divider. It tells MainActivityV2 about scroll movement through onFlagChanged and asks it for a footer spacer with getBottomSpaceView. It tags outgoing intents with SupperActivity.attachStatTag and builds the page-history JSON with SupperActivity.getPageHistory. None of these names match what the shared classes expose now, so the file fails to build. The same is true of the sibling callers. BookCityFragmentChildV2 uses attachSendFrom, CommunityHomePageFragment uses buildPageHistory, and CommunityHomePageFragmentAll uses createFooterSpaceView and getBottomBarHeight. So each caller probably drifted onto its own variant, and the shared side now has one name for each.

The fix is to point every call site at the current names: dialog.DialogFactory, com.kk.widget.PtrRefreshHeader, setBottomBarHidden, createSpacerView, putPageFrom and buildPageHistoryJson. I am not adding compatibility aliases on the shared classes. Keeping several names for the same operation is exactly what let the callers diverge, and renaming at the call sites keeps one vocabulary. The same reasoning covers the fragment's own inherited helpers. getPageHistoryMap becomes getIntentParams, getParentPage becomes getSourceAddress, and addIconSection becomes addFreeHeader. I should still check that each new name does what the old one did and is not just a lookalike.

The model types need more care. The fragment treats jxModel.getBookTags() as a list of BookTagPage and the paged task result as a BookGroup2 whose getBookTags returns BookTagPage items. That is backwards. The page object is BookTagPage, and its entries (id, name, temp card) are BookGroup2. So the cast in onSuccess, the return type of loadPage, applyPage's parameter and both loop element types all swap. In applyPage, getPageIndex becomes getTagType, and the result is still stored in pageIndex and compared with 1 and 2. The name is unclear for a page counter. Before relying on it I need to confirm it is the same page accessor on the task base class and not an unrelated tag-type value, because the paging logic depends on it.

The behaviour around these calls must not change. An empty or null page still returns before reachedEnd and pageIndex are updated. Page 1 still resets refreshCounter. Page 2 still adds its spacer and card view record before flowStartPosition is set from the adapter count. The scroll listener still passes true for any state other than idle. addMainFooter still adds a spacer only when hosted in MainActivityV2. The parent page is still null there and comes from the source address otherwise. The history JSON still uses PageId.jin_xuan.name().

Beyond the sibling files I already know about, other callers of the old names probably exist. I should search the project for attachStatTag, attachSendFrom, getPageHistory, buildPageHistory, onFlagChanged, getBottomSpaceView, createFooterSpaceView, RefreshHeaderLayout and alert.DialogFactory, and update each one the same way. The AdvPager listener interface in the child fragment also has a new name.

The first test is that the module compiles. After that, a test should check the following. The refresh header is both the header view and a UI handler. The bottom bar hides while the list scrolls and shows again at idle. Launched intents carry the page-from tag. The stats map holds KEY_FROM_PAGE_HISTORY with the expected page id. Loading page 1 resets the counter, page 2 places flowStartPosition after the spacer, and an empty page leaves reachedEnd unchanged.